The shape code's types are misnamed and tangled with app helpers. Corner drawing lives as an instance method on the app's AppUtils, the model holds AppUtils objects, and the class called CornerTreatment only holds a size. Corner drawing should belong to the shape package, under names that say what each class does.

Right now ShapeAppearanceModel declares its four corner-drawing fields as AppUtils and creates them with new AppUtils(). That is the only reason AppUtils is instantiable at all; its other helpers are static. buildCornerPath draws a quarter arc of radius size times interpolation, or a sharp corner when the radius is 0, and ends at angle 270. The class named CornerTreatment holds only a fixed size with getSize(bounds). ShapePathProvider imports the app package to call buildCornerPath, so material.shape depends back on the app code.

I'll move buildCornerPath, unchanged, into CornerTreatment, since that is what a corner treatment does. The size-holder gets its own name, CornerSize. I'd rather not add a separate new class for the drawing and leave the old name pointing at sizes, because the model's field names (topLeftCorner versus topLeftCornerSize) already imply this split. ShapeAppearanceModel, ShapePathProvider's locals and the test that builds sizes all need retyping. I'll also rename the unclear locals while I'm in ShapePathProvider. AppUtils keeps only its static helpers and drops the ShapePath import. Behaviour shouldn't change: the existing test with 20-unit corners should still produce the same path.